The back-press delegate only holds the fragment's lifecycle as a plain Lifecycle. Related code probably needs to work with the fragment's concrete registry, not just the general interface. The delegate should resolve and register on that registry directly, and keep its existing behaviour: the callback is ready before registration, and it fails clearly when no lifecycle exists.

Right now the constructor of OnBackPressedDelegate builds the BackPressedCallback first, then calls getUnwrappedLifecycle and adds itself as an observer. It builds the callback first because addObserver replays onCreate at once if the fragment is already created. After that it creates the BackPressedObserver. The helper takes fragment.getLifecycle(), returns it if it is non-null, and otherwise throws IllegalArgumentException, so the delegate never registers on a missing lifecycle. Everything is typed as Lifecycle, so no registry-specific API can be reached through it. The surrounding work probably needs that API, and the call sites for it are in other files that I still need to check.

I'll narrow the private helper's return type to LifecycleRegistry and cast once inside it, rather than casting at each use. Construction order and the observer registration stay as they are. Casting null gives null, so the null branch and its IllegalArgumentException path are still reached. A lifecycle that is not a LifecycleRegistry would now fail with ClassCastException before that check, which I'm relying on fragments not producing. Tests should confirm three things: registration on a real fragment still replays onCreate with the callback in place, the observer is attached to the registry, and a null lifecycle still ends in IllegalArgumentException.